The item-content classes for the episode and season sections, and for neighbouring home and settings screens, implement interfaces with opaque names such as x6.f_2 and x6.e_2 and a method called d. Callbacks are typed the same way. Readers cannot tell how many arguments these take, and the classes cannot be handed to code that expects standard Kotlin function types without extra glue. These sections should use the standard Kotlin function interfaces, the standard invoke entry point, the standard unit value and the standard null-check helpers. Behaviour must stay exactly as it is.

Today SectionContent implements x6.f_2 and does its work in d(Object, Object, Object). It switches on variant. Variant 0 checks the item scope with y6.j_2.e under the name "$this$item". It then remembers an ActionRunner built from a callback cast to x6.e_2, the Episode and the ResumePoint, and uses the remembered value as an x6.a_2 click action. The default branch remembers a SeasonRowContent and passes it to y.d_2.b cast as x6.c_2. Both branches return l6.y_2.a, and both call R on the composer when the masked flags check says to skip.

The problem is naming, not logic. These types are plainly zero-, one-, two- and three-argument function interfaces, plus a unit value and a null-parameter check. Because they have private names, every reader has to work out the arity again. Nothing can meet the Kotlin standard Function types directly. Other classes in the same area, such as MoreLikeThisSection, ListItemContent and ScreenContent5, have the same issue, so I am moving them all in one pass. A half-converted set would leave casts between the two families scattered around.

I am choosing a direct substitution over adapters or wrapper classes. The mapping is one-to-one: x6.a_2 becomes Function0, x6.c_2 becomes Function1, x6.e_2 becomes Function2 and x6.f_2 becomes Function3. The method d becomes invoke, y6.j_2.e becomes Intrinsics.checkNotNullParameter, y6.j_2.a becomes Intrinsics.areEqual, and l6.y_2.a becomes Unit.INSTANCE. Wrapping would keep both families alive and add an allocation per item for no gain. Keeping the @Override on invoke means the compiler confirms the arity is right.

The casts are where this could go wrong at runtime rather than at compile time. (Function2) this.content only succeeds if whatever builds SectionContent now passes a Function2. I still need to check those construction sites. Likewise, (Function0) cached assumes ActionRunner implements Function0. (Function1) cached2 assumes SeasonRowContent implements Function1, and that y.d_2.b's parameter accepts a Function1. I need to confirm each of those in the related classes. The composerImpl.f change checks must still pass the same objects so that remembering behaves the same. The q0.l_2.a sentinel comparison stays as it is. The flag masks, the null-check message and the spacing and argument constants stay as they are.

Other places need the same treatment. MoreLikeThisSection's stored click callback and constructor parameter become Function1. ListItemContent's callback field becomes the general kotlin Function type, because one field holds a Function0 in kind 0 and a Function1 in kind 1. The doc comments that mention m6.l_2.A0 or x6.e_2 should use the standard names so they stay accurate. Any remaining callers that invoke these objects through d or n must switch to invoke.

A test should drive SectionContent through the Function3 interface for both variants. It should assert that invoke returns Unit.INSTANCE and that a null item scope throws with "$this$item" in the message. It should also check that, with unchanged callback, episode and resume point, the remembered ActionRunner is reused and not rebuilt. A similar check for the season branch's cached SeasonRowContent would catch a cast that no longer matches.